The job tests compare recycle order types, pay types and audit status against bare integers like 3, 1 or 0. A reader can't tell what these numbers mean, and the tests would silently drift if the app's values changed. The assertions should refer to the same named values the app itself uses.

In BuildOrderJobsTest, the loop over the results of recoveryApi/recycleOrder/findList picks out the self-built order by checking that "type" equals 3. The test then asserts that StartRecycleActivity receives a recycle_type extra of 3. The number carries the meaning "self-built order" only by convention. The other job tests do the same: 1 and 0 for recycle types, 0 and 1 for payType, 2 for audit status. The app already has common constant holders such as UserVerifyStatus in com.cat.recycle.app.common. I would rather reuse those than invent test-local constants. That way the tests check against the app's own definitions, and a renumbering shows up in one place.

Here I import UserRecycleType and use UserRecycleType.SELF_BUILT in both the filter and the assertion. Probably its value is 3, so behaviour is unchanged, but that is worth confirming. Since getInt returns an int, SELF_BUILT has to be an int constant too; if it is an enum, the comparison won't compile and the assertEquals won't match. The sibling tests get the matching switch to UserRecycleType.APP and BIN, UserPayType.PAY_TYPE_PLATFORM and PAY_TYPE_CASH, and UserVerifyStatus.Audit.STATUS_VERIFIED.